The menu page classes, FriendProfilePage among them, are hard to read. Constructors alias `this` into local variables such as `page`, `activity` or `achieve` and then alternate between the alias and plain field access. Static helpers copy their parameter into a second local. Threads get a named local only so `start()` can be called on it. None of this does anything, but it hides what the code is doing and makes later edits riskier. The wanted outcome is the same clean-up across these pages, with no change in behaviour.

In FriendProfilePage's constructor, `FriendProfilePage page = this` is assigned and then most of the block goes through `page`. It sets `contentY`, calls `initFriendPanel`, adds `friendPanel`, builds the option row into `tabMenu` and loads and builds the dynamic list. Some lines in between use bare field names like `tabMenu.showSelection` and `dynamicList.showSelection`. So the same object is reached two ways in one block. A reader has to confirm that `page` really is `this` before trusting the order of `contentY` updates. In `runLoadGame`, the parameter `page` is copied into `current`, and the method then mixes `page.gameData` with `current.gamePageNum`, even though both name the same object.

I'll replace every alias with the thing it stands for. In the constructor that means `this`. In the static `runLoadGame` there is no `this`, so the parameter `page` is used throughout. The `reloadDynamicPage` and `reloadGamePage` locals named `t` go away, and the thread is started straight from the constructor expression. I could keep the alias and drop the bare accesses instead. That keeps a name that adds nothing and still needs the reader to check the assignment, so using `this` directly is simpler. I am leaving the bare field accesses like `tabMenu.showSelection` as they are, because they are already unambiguous.

I need to be careful to keep the statement order exactly as it is. `contentY` is assigned, then incremented by 1, then by 2 before `addOptionRow`, then by 25 after it, and the layout depends on that running total. In `runLoadGame` the same holds for the `gamePageCount`, `gameCurrentPage` and `gamePageNum` updates. The `gameData.size() > 0 && defaultAvatar == null` check must still fall back to `OnlineGameService.iconSmall` when the image is null. The `Utils.log` call also stays. Since each alias always pointed at the same object, none of these semantics can shift.

The same pattern turns up in sibling classes, so I'll clean them the same way. ActivityScreen has `activity` and `activityScreen`, and I'll inline the scaled image in `buildHeader`, which leaves the `Image` import unused so it goes. MoreGamesPage has a `page` alias and a thread local. AchievementScreen uses `achieve`, including `listScreen.listener = achieve`, which becomes `this`. In GameLoaderThread, `cm` and `page` collapse into one assignment to `this.game.mainPage`. Other pages probably have the same habit and are worth a look.

This is a pure refactor, so tests should show behaviour is unchanged. Opening the friend profile should still place the tab row and dynamic list at the same offsets. Switching tabs should still start the reload threads. Loading a game list should set the paging fields and `defaultAvatar` as before, including the fallback icon when the avatar image is missing.